When the app is launched under Robolectric through the Start class, the manifest's startup initializers never run. On a real device they run when the process starts, so the harness diverges from Android. The launch should behave as on a device before the activity comes up.

Right now `Start.run` sets the hardware property if one is given, then registers only `TvProvider` under the "android.media.tv" authority, and then builds the main intent. Android creates every content provider declared in the manifest when the process starts. That includes the startup `InitializationProvider`, which probably drives the AppInitializer-based initializers such as the profile installer. Robolectric only creates a provider when something first uses it. So under the harness the initializers never fire, and anything that relies on them behaves differently than on a device.

The fix is to call `Robolectric.setupContentProvider(InitializationProvider.class)` before the TV provider and before the activity is built. That mirrors process start order. I use the class-only overload because the manifest already declares its authority, while `TvProvider` still needs its explicit authority. I will put a comment stating the cause next to the call.

The new `DartSide` test helper needs the same call so the test launches match `Start`. A test should check that the startup initializers have run once the activity is set up, probably by asking AppInitializer whether `ProfileInstallerInitializer` is eagerly initialized.